The declaration visitors for methods and fields each record their declarations by hand, next to a shared helper that does the same thing for every other kind but cannot take a key. This leaves two paths that must stay in step for how a declaration is registered and how other files find it. Every declaration should be registered through one path, with an optional key that other files use to refer to it. The method key should be clearly defined for a method declaration, so the key a declaration gets does not depend on how its binding was reached.

Today `visit(MethodDeclaration)` and `visit(VariableDeclarationFragment)` each branch. When there is a usable binding, they call `referable` with `methodKey(b)` or `fieldKey(b)` and put the id into `declared` under `b.getKey()` themselves. Otherwise they fall back to `declared(node, b, kind)`, which calls `referable` with a null key and then stores the id if the binding exists. The bookkeeping is the same in both branches and differs only in the key, so it is written twice, and a future change to `declared` could quietly skip these two visitors.

I will give `declared` an overload that takes the key. The existing three-argument form will delegate with null, and both visitors will make a single call. The method visitor passes `methodKey(b)`, or null when the binding is missing. The field visitor keeps its condition: a non-null binding that is a field, and whose declaring class has a binary name, gets `fieldKey(b)`. Local variables, unresolved fragments, and fields of classes without a binary name get null. With a null binding nothing goes into `declared`, exactly as now. I prefer this to widening the visitors' own branching, because the key is the only thing that really varies.

`methodKey` currently reads parameters through `b.getMethodDeclaration()`, which mixes up "the key of this binding" with "the key of its generic declaration". For the binding resolved from a `MethodDeclaration`, the declaration is the binding itself, so reading `b.getParameterTypes()` directly gives the same key here. I will document the function as taking a declaration binding. Other callers of `methodKey` still need a look. Any that pass a binding taken from an invocation of a generic method or type would now get substituted parameter types. Such callers probably need to pass `getMethodDeclaration()` themselves so their keys keep matching what the declarations write.

A test should pin down a few cases. Constructors get the CONSTRUCTOR kind and other methods FUNCTION. A generic method whose parameter is a type variable still gets "?" in its key. A reference from another file to such a method, and to a field of a named class, still resolves to the declaration. Fields of local or anonymous classes get no key.